When a player taps one of our push notifications, NotificationClickActivity hands the push data to the game's launch activity. Then it just stays alive, as an extra screen in the task. The same happens when the activity is started with an action it does not recognise: it logs the action and does nothing else. That leaves a dead, invisible screen the user may have to back out of. In both cases the click's own screen should close once its work is done. Tests should confirm this.

NotificationClickActivity checks the incoming action against "com.netflix.fcm.NOTIFICATION_CLICKED". If the action does not match, it logs "Unknown action received" and returns. If it matches, it builds the package's launch intent, adds FLAG_ACTIVITY_SINGLE_TOP among other things, puts the notification data on it, and starts it through context.startActivity. Neither path ends the activity. Its only job is to relay the click, so it lingers on the back stack with nothing to show. That is the cause of the stray screen.

The fix is to call finish() on both exits: right before the early return in the unknown-action branch, and after startActivity at the end of the normal path. I could change how the activity is declared or launched instead, such as its launch mode or the intent flags on the notification's PendingIntent. But that doesn't cover the unknown-action path, and it spreads the behaviour across files. An explicit finish() keeps the guarantee inside the activity, whatever way it is started. In the normal path, the launch intent's `?.let` may probably yield null if the package has no launcher entry. finish() should still run then, so it goes after that chain and not inside it.

In PushMessageTest, the existing click test should also assert that the built activity is finishing after setup, next to the current checks on the launched component and the "T-77" data. A new test should start the activity with a plain Intent whose action is "other". It should assert that nextStartedActivity is null and that the activity is finishing. That pins down both that an unknown action launches nothing and that its screen still closes.